The jungle teleporter's right-click procedure is cluttered with redundant casts, such as "(double) (0)", "(double) 128" and "(int) 240". The desert, home and mushroom teleporter procedures are being tidied the same way, and the jungle one should match them so all four read alike. Everything must behave exactly as before. That covers the LeftDim codes 0, 1 and 2 and how they are compared on return. It also covers the fallback heights of 128 and 256, the 240- and 480-tick effects, and the 1032 sound event. Less noise makes later edits to these near-duplicate branches less error-prone.

The procedure has three entry branches and one return path. Each entry branch records LeftX, LeftY and LeftZ and stores a LeftDim code of 0, 1 or 2 through func_74780_a. If JungleY is zero or below, the entity is moved to JungleX and JungleZ at a fixed height of 128 and gets a 240-tick effect. The return path checks LeftDim against 0, 1 and 2 with ==. When LeftY is zero or below, it goes to LeftX and LeftZ at height 256 with a 480-tick effect. Every dimension change also sends an SPlaySoundEventPacket with event 1032 and data 0. All of these literals except 1032 are wrapped in casts that add nothing: "(double) (0)", "(double) 128", "(double) 256", "(int) 0", "(int) 240", "(int) 480", and "== (double) 0" in the comparisons.

Nothing is broken here. The problem is readability and consistency. The desert, home and mushroom teleporter procedures are getting the same cleanup, and this file repeats the same blocks many times. Noise in each copy makes it harder to see the small differences that matter, such as which dimension a branch targets or whether the height is 128 or 256. I want the jungle procedure to read like its siblings.

What matters is that dropping a cast changes no meaning. An int literal passed where a double parameter is expected widens to the same double value, and whole numbers this small are exact. So LeftDim is still stored as 0.0, 1.0 or 2.0, and the height argument is still 128.0 or 256.0. In "func_74769_h("LeftDim") == 0", the int is promoted to double, so the comparison is the same one as before. The "(int)" casts on int literals were pure no-ops.

The one real risk is overload resolution. If func_74780_a, func_70634_a or func_175089_a had an overload taking int in the slot I am changing, a bare int literal could pick a different method. func_74780_a is probably the double-only put, with integer storage under a different name. func_70634_a and func_175089_a probably take doubles for their coordinates, followed by floats for the rotation fields and a set. I still want to confirm that none of these methods, nor the SPlaySoundEventPacket or EffectInstance constructors, has an overload that a plain literal would now prefer. If any did, I would keep that cast instead of changing behaviour.

I am deliberately not touching anything the comments describe as quirky. A JungleY or LeftY at or below zero still counts as unset. A LeftDim outside 0, 1 and 2 still matches no branch, so the call ends without moving the entity. That is a separate question from this tidy-up. I am also leaving the repeated block structure alone, even though it invites extracting helpers, because the sibling files are only being de-cast and restructuring one of four would break the consistency I am after.

A test should pin down the observable values. After entering from each dimension, LeftDim should be stored as a double equal to 0, 1 or 2. With JungleY at zero, the entity should end up at JungleX, 128, JungleZ with a 240-tick effect of amplifier 0. With LeftY at zero, the return should land at LeftX, 256, LeftZ with a 480-tick effect. The sound packet should still carry event 1032 with data 0.